The glyph-icon helper class is called `A5_2`, which says nothing about its purpose. Every screen that draws an icon-font glyph, including the driver marker icon, refers to it by that name. It should have a descriptive name so callers read clearly, with no change in behaviour.

In DriverIconUpdater, the driver marker icon is rebuilt from the view model's vehicle type. It falls back to "Motorcycle" when the type is null, passes the result through `A5_2.b` to get a glyph string, and redraws "dt-driver-icon" in the same colours as DeliveryLayerSetup. The name `A5_2` is opaque. Its two entry points are `b`, which maps a vehicle type to a glyph, and `a`, which draws a glyph string with a colour, a size and a modifier in compose. Together they make it an icon-glyph helper, so I'm renaming the class to `IconGlyphs`. I'm leaving the member names `a` and `b` alone so the change stays a pure rename.

The rename only holds if every user moves at once. That covers DeliveryLayerSetup, VehicleLabelContent, ReferralScreenContent, SettingsScreenContent, WalletIconContent and AnimatedTextLambda, and probably other callers I still need to find. In this file the comment that names `A5_2.b` also needs updating so it stays accurate. The "Motorcycle" default, the glyph colour and the icon id stay exactly as they are. A build that compiles cleanly, plus a check that the driver marker still matches the one built when the style loads, should be enough.